When a caller passes a new end date to getTimeLeftInMillis, the remaining time comes out too long. The date is treated as a start time, and the auction's full duration is added on top of it. The passed date should be used as the end time itself, so the countdown reflects the actual new end.

Right now getTimeLeftInMillis(Date newEndDate) builds the end time as newEndDate plus getDurationInMillis(). The comment even says the argument replaces the start time. That contradicts the parameter name. A caller who hands in an end date gets a countdown inflated by the whole auction duration. That is probably why rescheduled or edited end times show far more time remaining than they should. The fix is to take newEndDate directly as endTimeDate. I'll also rewrite the comment so it says the argument is the end time rather than a start-time base.

The extended-end-time branch stays as it is. When isExtendByAuction() and the DefaultBuildRules header flag are both true, getExtendedEndTime() still wins. The Math.max(0, …) clamp still stops a past end date from going negative. Callers of this overload still need a look: any that were passing a start date would now get wrong results. A test should pin down a few cases. A future end date with the extension off gives roughly end minus now. A past date gives 0. The extension-on case still uses the extended end time.